The options-menu code in the `avance` activity builds warnings because every title update on `menu` uses a `!!` non-null assertion that the compiler reports as unnecessary. The home screen activity has the same kind of noise: a redundant `!!` on the shared preferences, an explicit cast on an ad view lookup, and a pointless cast on an `Intent`. These warnings hide real problems in the build output. The wanted outcome is warning-free Kotlin with exactly the same behaviour: the same translated menu titles per language, and the same screens and ads.

Today the menu code in `avance` picks a set of titles from the saved language. It has branches for "fr", "ar" and "esp", and an else branch that gives the English labels. Each branch sets titles on items 1 through 6 by position, and item 0 keeps its title from the resource. Every one of those calls is written `menu!!.getItem(n).setTitle(...)`, twenty-four assertions in all. Since the code compiles cleanly apart from warnings, `menu` is probably already a non-null `Menu` at that point. It is either declared non-null in the override signature or smart-cast by an earlier check. I still need to look at the top of the method and confirm which. If it turns out to be `Menu?` with nothing narrowing it, plain `menu.` would not compile, and I would have to narrow it once first.

The cause is mechanical. The assertions add nothing, because the value cannot be null there, so the compiler flags each one. They also read as though the author expected a null. That misleads anyone who later looks at how the menu gets populated.

I am removing the assertions instead of suppressing the warning, because suppression would keep the misleading form. I am also not rewriting the positional `getItem` calls as lookups by item id, even though the comment above them points out the fragile ordering. That is a behavioural refactor and belongs in a separate change. The comment stays as it is, because the constraint it describes still holds: menu_main needs at least seven items in that order, or `getItem(6)` fails. That failure has nothing to do with the assertions, and removing them neither adds nor removes it.

The same cleanup applies in `AccueilPage`. `getSharedPreferences` returns a non-null value, so the `!!` on `sharedPref` goes. `findViewById` can infer `AdView` from the declared type of `mAdView`, so the explicit `View` type argument, the cast, and the now-unused `android.view.View` import all go. The comment about the cast throwing no longer fits, so I am dropping it too. `Intent(this, parametre::class.java) as Intent` is a cast to the same type, so it becomes a plain constructor call. I am also rewording the comment about button targets so it names the labels each button shows. The mapping stays the same: three opens Nivsup, four opens avance, and faceet opens intelegent.

There is no new behaviour to test, so the point is to check that nothing shifts. For each stored value of "lange" ("fr", "ar", "esp", and anything else, such as "ang"), opening the `avance` options menu should show the same six translated titles on items 1 through 6. Item 0 should be untouched. On the home screen, the banner should still load, and each button should still open its current target. The build should also show no remaining unnecessary-assertion or useless-cast warnings for these files.